The video list has two bugs. Its progress receiver is registered in one place and released in another, so tearing the list down cannot release it cleanly and may fail outright. The share button also sends whatever video is currently rendering rather than the row the user tapped. The adapter should work as a normal RecyclerView adapter. It should keep showing render progress and the done state per row, clean up temporary files when a render finishes, and release its progress listener when detached. Share should send the tapped row's video.

Right now the adapter extends RecyclerView.e_2 and overrides methods named a(), d(), e() and f(). It refreshes with c(). These names are unclear, so nothing in the file says which RecyclerView callback each one is. I'm moving them onto the standard Adapter<RecyclerView.ViewHolder> contract: getItemCount, onBindViewHolder, onCreateViewHolder(ViewGroup, int), onDetachedFromRecyclerView and notifyDataSetChanged. The holder moves to RecyclerView.ViewHolder. That makes the lifecycle readable, and the override annotations can then check the signatures.

The real defect is in registration. The constructor lazily builds a shared AppConfig under its lock. It then files a ReceiverRecord into the receivers map and into the actions map for every action in the "updateProgressVideo" filter. It is a hand-rolled local broadcast registry. The release path in f() calls context.unregisterReceiver, and that receiver was never registered with the context. So releasing either throws or does nothing useful, and the record stays in AppConfig's tables holding the adapter. BackgroundService, which sends these broadcasts, is switching from its own equivalent singleton to LocalBroadcastManager. The clean fix is to register and unregister through LocalBroadcastManager.getInstance(context) on both sides. I'm not repairing the AppConfig tables, because they would keep a second registry alive that the sender no longer uses. The registered flag still guards the release.

The data model is moving to the video.store package, matching the service. On VideoLoader, loadVideos becomes getAllVideos. On VideoObject, the row path becomes outputPath, the done flag becomes isVideoCreate, and the two files deleted after a finished render become inputPath and imagePath. I need to confirm against the new VideoObject that those two really are the intermediate files. Deleting the wrong field would remove a user's output. Bind logic otherwise stays as it is. The name comes from the last "/" segment of outputPath, and any failure there is swallowed. Progress is set only when currentPath equals the row's outputPath and the value is strictly between 0 and 100. Rows marked done show the done frame and hide the progress bar. The media scan after a delete needs no completion callback here, so I'm passing null and dropping MediaScanListener. Whether anything else still uses that class needs a look.

For sharing, VideoShareClickListener builds the file from adapter.currentPath. That is the path from the last progress broadcast, not the tapped row, and when nothing is rendering it is the empty string. I'm passing the VideoHolder in and resolving the path at click time through videos.get(holder.getAdapterPosition()).outputPath. I'm not capturing the bind-time position, because the list is cleared and reloaded on every broadcast. FileProvider.getUriForFile replaces the unclear a(...).b(...) chain, keeping the same authority string.

getAdapterPosition can return NO_POSITION if a broadcast rebuilds the list while a tap is in flight. A guard against a negative index is worth considering, because otherwise the tap throws. Another edge: onDetachedFromRecyclerView is only called when the adapter is actually detached. If a screen drops the adapter some other way, the receiver could outlive it. The screens that own this adapter need checking.

Tests should pin down several things. A broadcast sent through LocalBroadcastManager should reach the adapter and reload the list. After detaching, the receiver should be gone and further broadcasts should have no effect. Tapping share on a row should produce a URI for that row's outputPath even when currentPath points elsewhere or is empty. Progress should appear only on the matching row, and done rows should show the done frame with the progress bar hidden.